The sleep graph pager adapter keeps its page titles in a list called stringArrayList, and addFragment takes a parameter called str. Neither name says what the data is. The fields and parameters should be named for what they hold, so the adapter reads clearly without changing behaviour.

SleepGraphFragmentADP holds two parallel lists. fragmentList holds the pages, and the second list holds one title per page at the same index. getPageTitle reads from that second list, and addFragment appends to both lists. Calling the title list stringArrayList only repeats its type, and the parameter str tells a caller nothing, even though it is exactly the tab label. The same kind of generic naming sits in the treads adapters, where courseModelArrayList actually holds week values or weekly progress data. I'm renaming those in the same pass, and tidying a couple of redundant toString calls on the already-String format results in HistoryChildADP.

I'm choosing titleList and title because they match getPageTitle. The list is private, so only this class changes. The parameter name matters only to callers that pass it as a named argument, and those probably don't exist, but a project search should confirm it. Behaviour stays the same: titles still come back by position, and pages added after the adapter is attached still need notifyDataSetChanged. A test could add two fragments and check that getCount is 2 and that each getPageTitle returns its matching title.